The service factory's build method is named differently from the other providers, so it cannot be used through the common provider interface. It also always builds its own clock instead of using the one supplied, so callers cannot inject or substitute a clock.

Today ServiceFactory2 overrides `create()` and builds a new `com.google.android.gms.internal.ads.ml` on every call. It asks each of its providers afresh and casts each result, and it casts `configProvider` itself to `ConfigFactory`. The clock is the one exception: it is always a fresh `new ClockComponent()`, so no supplied clock reaches the object. Sibling classes such as SignalFactory, UnitProvider, ServiceProvider and AdBundleFactory are being moved from `create`, `provide` or `createBundle` to `get()`. The `Provider` contract is probably meant to be `get()`, and this override has to match it. Calls on the inner providers keep using `create()`.

I will rename the override to `get()` and take the clock from `clockProvider.create()`, cast to `ClockComponent`. This is the same as the other dependencies, not a special case. I need to confirm that `clockProvider` is declared and set in the constructor, and that every caller of the old `create()` is updated. A wrong type from the clock provider will now throw ClassCastException, just as the other providers do. A test should check three things: `get()` returns a new instance on each call, the clock comes from the injected provider, and a wrongly typed provider result fails with ClassCastException.